On the pick screen of the phone manager activity, the result codes passed back to the caller are written as the raw literals 0 and -1. Comments have to explain what they mean. The codes should be expressed by their standard named meaning, so the intent is obvious and easy to maintain.

Right now onBackPressed, the top button handler and the activity_system_utils_back_btn case all call finishWithResult with the literals 0 or -1. The nearby comments even spell out that 0 is RESULT_CANCELED and −1 is RESULT_OK. That tells me the numbers are unclear on their own, and the comments could drift from the code. Since PhoneMgrActivity extends BaseActivity, it probably inherits Activity's RESULT_OK and RESULT_CANCELED constants. I can pass those directly, and the values stay exactly the same, so callers checking the result code see no difference.

I'll also trim the parenthetical numbers from the comments, since the constant names now say it. The wording that the current selection is still attached on cancel stays. Behaviour doesn't change, so a test would only need to confirm that back and the back button yield RESULT_CANCELED while the top button yields RESULT_OK, each with the selection attached. I should check that no other literal result codes remain elsewhere in the class.